The login screen's network code calls the HTTP library through short, meaningless names such as c_2, a_2, e_2 and bare a(...) methods. Nobody can tell what the request, the body, the timeout or the callback do, so reviewing or fixing the login flow is guesswork. The login request should read in terms of the library's real public API. Its behaviour must stay the same.

Today login() builds a c_2 request to the login endpoint and calls a(5000) on it, which is probably the timeout. It fills a com.koushikdutta.async.c.a.b body with Username, Pass and Phone through repeated a(...) calls and attaches that body. It then hands the request to a_2.a().a(...) with an a_2.c callback whose a(Exception, e_2, String) method handles the result. These names line up with AsyncHttpPost, setTimeout, MultipartFormDataBody.addStringPart, setBody, AsyncHttpClient.getDefaultInstance().executeString and StringCallback.onCompleted taking an AsyncHttpResponse. The sibling fragments that post banners and load profiles follow the same mapping, so I'm using the same one here.

I'm keeping the URL, the 5000 timeout, the three form field names and the callback body exactly as they are; only the names change. The callback parameters stay final where they were, because the error branch probably captures e inside a Runnable. I'm using a fully qualified MultipartFormDataBody instead of importing it. The other fragments import it, so I should check that this file has no clashing import. The imports of the old short names have to go, or they will fail to resolve. The Fragment base class and lifecycle names in this file still need a look. A check should confirm the file compiles and that a login still posts the same three parts with a 5-second timeout.